The view binding class for the "add promo code" include layout does not compile, because every child view lookup refers to the ID resources through `R.Id` instead of the standard lowercase `R.id` nested class. This breaks the build for the checkout promo code section. The binding should resolve each view ID through the real resource class so the class compiles and the promo code button, image, title, progress bar, edit text, and error and success texts bind correctly again.

In `bind`, the code reads each child view ID from `R.Id.<name>` and hands it to `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block. Android generates ID resources under the lowercase nested class `R.id`, so `R.Id` probably does not exist and none of these references resolve. The lookup logic itself is fine. The only fault is the capitalisation of the nested class name. I could define some alias to make `R.Id` valid, but that would be odd and go against the Android convention. The correct fix is to change each reference to `R.id` and keep the field names, casts, null checks and the `missingId` labelled-break flow exactly as they are.

The same `R.Id` misspelling probably appears in other binding classes or in code elsewhere in the project. I still need to look for it beyond this file, and I should check whether anything further down this method, past the success text lookup, uses the wrong name too. There is no runtime behaviour to test beyond compilation. A useful check is that inflating the layout and calling the binding gives non-null views for all seven IDs. A layout missing one of them should still hit the missing-view error path with the right resource name.